When the server answers a flight's details or ticket-rules request with an error such as 404, the app treats it as success with empty data. The user gets no failure message and the spinner may hang. The failure should surface instead, with the HTTP error shown to the user.

In FlightDetailsRepository, two async jobs call api.flightDetails and api.flightGetPolicy concurrently. Each stores response.body() into flightDetail, and the result is delivered once both finish. Retrofit's Response does not throw on a non-2xx status, so a 404 gives a null body. That null is stored as if the call had worked, and whatever error path the caller has probably never fires. The simplest fix is to check response.isSuccessful in each job and throw retrofit2's HttpException(response). That turns an HTTP failure into an exception thrown from the job, just as a network error's IOException already is. I could null-check the body instead, but that loses the status code.

Because the jobs run under async, the exception should come out when they are awaited. I still need to check that the code catching it later shows the message and restores the view. A test should make the withdrawn flight's requests return 404, then assert that a toast containing "404" appears and that viewShowFlightDetail is visible again once the spinner is gone.